When a downloaded book is deleted, its voice references stay in the database even though its indexes, chapters, subjects and book record are removed. Deleting a book should clear all of its data, voice references included, so no orphaned rows are left behind.

The delete path in UpdateBooksHelper removes a book's data piece by piece. It calls IndexPersistor.delete, ChaptersPersistor.delete and SubjectsPersistor.delete, then BooksPersistor.remove, and finally drops the PDF from the list. Voice references are stored per book too, probably in their own table, but nothing on this path touches them. After a delete they linger and take up space, and they could reappear against a stale book id.

The simplest fix follows the existing pattern: call VoiceReferencesPersister.delete(id) alongside the other per-table deletes, before the book record is removed. That keeps the order consistent with the rest. I still need to check that VoiceReferencesPersister.delete exists, filters by book id, and does nothing harmful when a book has no voice references.

DeleteBooksTest should check both sides. Before deleting, getVoiceReferencesOfBook(1502, false) should be non-empty, so the test is meaningful. After the delete, it should be empty.